The thumbnail accessor on SnippetYoutube is misspelled as getThumnails, and its parameter has the unclear name Volumn. Callers and tests end up spelling the typo too, which makes the API awkward to find and read. Rename it to getThumbnails with a sensibly named parameter, and update every call site, including the tests that check thumbnail URLs.

SnippetYoutube currently has a getThumnails(String Volumn) method that returns thumbnails.get(Volumn). That means it returns null for a name the snippet doesn't have. The typo spreads to every caller. Those include the playlist card setup in YoutubeActivity and the AppTest assertions for a playlist and a playlist item, which read the Thumbnails.DEFAULT URL. I'm renaming the method to getThumbnails and the parameter to name, and the behaviour stays exactly the same. I'm not keeping a deprecated alias under the old spelling. The callers are probably all inside this project, and a second name would only keep the typo alive.

In AppTest, the two assertions must call the new name and still expect the same default.jpg URL for oVid00001ff. That pins down that the rename didn't change the lookup. While I'm in YoutubeActivity, I'm also typing the card as YoutubePlaylistCard instead of casting twice. I'm also tidying some nearby literals (MODE_PRIVATE, DENSITY_DEFAULT, YoutubeData.size()) without changing their values. I still need to search for any other getThumnails references before building.